The "wait" action can hang forever: if the background resumer reaches the entry before the worker thread has actually suspended, the resume does nothing and the thread then stays suspended. Waiting actions should always come back. The small leftovers in the context loader's dispatch code should also be tidied.

The real fault is in ThreadConfig's loop. It resumes any entry whose delay time has passed, even if the thread has not yet called suspend. That resume is then a no-op. The entry probably gets dropped afterwards, and the later suspend is never matched. I will make the resumer also require that the thread is reported as suspended, using the thread MXBean's info for that thread id. The test should force the bad ordering. It registers the entry with a delay of 0 and sleeps 1500 ms before suspending, then asserts that the "wait" action still returns.

While I'm in ContextLoader, I'll tidy two spots without changing behaviour. The Reflections instance is used only once, so I'll inline it into the loop. In invoke, the fetch followed by a null check becomes getOrDefault with a lambda that returns null. An unknown message still yields null, and call exceptions are still wrapped in RuntimeException. This holds only if the actions map never stores a null value, which is probably true but worth checking. A test should pin down that an unregistered message returns null.